In TrackingRequest, the single letter `c` stands for the constructor's Context and also for a Calendar inside the event serialization loop. Reading the code means working out which `c` is which. I'd like descriptive names throughout, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor takes `Context c` and passes it to `super(c, RequestType.TRACKING)`. Separately, the loop that builds each event's JSON declares `Calendar c = Calendar.getInstance(event.getTimezone())`. It then calls `setTime(event.getDate())` on it and feeds `c.getTime()` and `c.getTimeZone()` into `Format.formatDate`. The two uses live in different scopes, so the compiler has no trouble, but a reader does. I'll rename the parameter to `context` and the local to `calendar`. That matches what each one holds and keeps the two apart.

This is a rename and nothing more. The null/empty check on `events`, the JSON keys ("id", "date", "name") and the formatting call keep the same arguments in the same order. I only need to update the references within each scope. Nothing outside the class refers to these names, so no other file needs changing. The existing tests on serialized dates and on rejecting empty event lists should still pass unchanged, which is the check I'll rely on.